The keyboard screen's send and progress-bar logic treats the numpad-visibility stream as plain objects, so every callback has to cast values back to Boolean by hand. It also keeps a redundant final copy of the parsed amount, along with a comment explaining it. These casts hide type mistakes until runtime, and the extra copy adds noise. I want the code typed so the compiler checks it, without the manual casts or the spare copy. The behaviour must not change: the throttled send, the progress reset and refill, and closing on a value of zero or less all work as they do now.

Right now the send pipeline filters with a Func1 over Object and casts `visible` to Boolean before combining it with `inputBuilder.length() > 0`. The progress subscriber takes an Action1 over Object, and inside `onAnimationEnd` it unpacks `visibleValue` into a local boolean. Both casts exist only because the callbacks are declared against Object. If `userInteraction` is already an Observable of Boolean, I can type the Func1 and the Action1 on Boolean and drop the casts. I still need to confirm that declared type, because the typed callbacks won't compile otherwise. The anonymous listener can then capture the final `visible` parameter directly. I'm changing the types rather than adding a `map` to Boolean, because the stream already carries the right values and an extra operator would only hide that. The `!visible` checks still unbox a Boolean, so a null emission would fail just as the old casts would. Whatever feeds the stream should never emit null.

In the send path, `finalValue` exists only so the anonymous ServiceRequest can capture `value`. The comment says `value` is assigned inside the try block. Capturing it directly works only if `value` counts as effectively final, or is declared final, under the project's source level. I need to check the declaration and the compiler settings. The parse failure path rethrows as a RuntimeException, so `value` is definitely assigned afterwards. The `<= 0` check and the value passed to SendInputTask stay the same.

The list screen gets the same treatment. Its raw Action1 and its cast to a list of Spending become a typed subscriber. The `Integer.valueOf(top + childHeight) - top` expression reduces to `childHeight`, even under int wraparound. I don't need new tests, but existing behaviour checks should still pass. A hidden numpad with non-empty input should send after the delay. A visible numpad should not send. A zero amount should finish without sending.